The PolicyInfoManagerMessage constructor names its placeholder-values parameter "dummy". The name suggests the argument is ignored, yet the Javadoc says it fills the message placeholders in order. It should get a name that says what it carries, so callers and IDE hints are not misled.

The constructor takes a BaseMsg and an Object array called dummy, and passes both straight to the IDMessage super constructor along with the class's BUNDLE, PREFIX_IN_BUNDLE and PREFIX_IN_OUTPUT. The Javadoc already says the second argument supplies the placeholder values, {0} from index 0 and so on, so "dummy" is wrong. It reads like a throwaway or unused argument, and that is what parameter-name hints in an editor would show. I'm renaming it to args, which matches its role and is probably the name the superclass uses for the same value.

This is a rename only. Parameter names are not part of the Java signature, so the constructor's arity and types stay the same and no caller needs to change. Nothing else references the name outside the constructor body, so I only need to update the super call. There is no behaviour to test. The existing compilation and any tests that build messages with arguments are enough to confirm nothing shifts.